The screenshot preview popup still loads and uploads its image through its own texture path, while the editor screen is moving to the shared file reader and texture type. Two loaders can drift apart in how they decode files and how they report size and texture handle. The preview should load the captured file through the same shared path as the editor. The popup must keep its aspect-based sizing, its bottom-right placement and its error message on a failed load.

Right now `ScreenshotPreviewScreen.init()` builds its texture with `ImageTexture.fromFile(entry.path())`. If that throws an `IOException`, it reports "Failed to load screenshot preview: …" through `showClientMessage` and leaves the texture null, so nothing is drawn. The layout code reads `texture.width()` and `texture.height()` to work out `normalH`. That is the image aspect at `PREVIEW_WIDTH`, floored at 48 (90 for a 1920x1080 shot) and then scaled by the pop factor. The blit call takes `texture.location()`. The editor screen is switching to `StudioTexture`, with clipboard copying going through `ShotFiles`, so the preview is the one remaining caller of the old texture path.

I'll have the preview read the file with `ShotFiles.read(entry.path(), 0)` and wrap the result in `new StudioTexture(...)`. I'm mirroring the editor rather than keeping a separate from-file helper, because one decode path means both screens see the same pixels and dimensions. The size accessors become the `width`/`height` fields, and the blit target becomes `id`. I'm keeping the `IOException` catch on the assumption that `ShotFiles.read` still declares it. I need to confirm that, and also confirm what the second argument of 0 means. The constructor itself can probably throw runtime errors, as the editor's new catch suggests, and those would escape here, so that needs a look too.

I also need to check that whatever releases the texture when the preview closes still works with the new type. A test should pin down three things: a 1920x1080 file gives a `normalH` of 90 before the pop scale, very wide images hit the 48 floor, and a missing file produces the client message with nothing drawn.